The view model declares the pending-errors flag `hasPendingErrors` twice, so the class does not build. I want it declared once, still as a field the Java error review can read and clear, and still starting out set when mistakes were saved on an earlier run.

Right now `hasPendingErrors` exists twice. The first is a `@JvmField` built by `v5.F_2.b` from whether `pendingStore` holds a saved `UlozenaOprava` under "zkouseni.chyby". The second, further down, is a `@JvmField` `MutableStateFlow<Boolean>` that just re-exposes `_hasPendingErrors`. Kotlin rejects two properties with the same name, and the Java side could only bind to one of them anyway.

I keep the first one. It carries the starting value from the saved store. The `@Suppress("UNCHECKED_CAST")` block right after it probably derives `_hasPendingErrors` from it, and `hasPendingErrorsFlow` is built from `_hasPendingErrors`. Keeping the second instead would make `_hasPendingErrors` depend on itself and drop the load-time value. I move the note from the deleted doc comment into the kept comment, so it still says that ActionLambda 26 and 28 clear the flag.

The Java callers (ErrorsReviewViewModel and ActionLambda) still need a check that they use the field as the type `v5.F_2.b` produces. A test should confirm two things: the flag starts true when a saved entry exists and false when none does, and clearing it through `hasPendingErrors` shows up in `hasPendingErrorsFlow`.